The order-based Alipay flow signs payment requests through a separate signing helper and a key-constants class in the factory package. That duplicates what the main alipay package already has. Payment signing should come from one place, using the main package's keys, so the two flows cannot drift apart.

In AlipyUtil the SHA1withRSA signing lives in a private instance method, sign(String content). It decodes Keys.PRIVATE as a Base64 PKCS8 key, signs the content and returns a Base64 signature, or "" when the key cannot be used. Because the method is private and tied to an instance, the other payment helper, AliPayUtil, cannot reuse it. So it relies on SignUtils.sign and AlipayKeys. The cause is plain duplication: two copies of the signing logic and two key sources.

I will make the signing body a public static sign(String content, String privateKey) and keep the private instance sign as a thin wrapper that passes Keys.PRIVATE. Existing callers in AlipyUtil then behave the same. I take the key as a parameter rather than hard-wiring Keys.PRIVATE into the static method, because that matches the call shape AliPayUtil already uses. AliPayUtil then switches its imports and references to Keys and AlipyUtil, and its MMProgress dialog call moves to MMAlert. Whether SignUtils and AlipayKeys still have other users needs a look. A test should check that a known key and content give the same signature through both entry points, and that a bad key gives "".